The log suppliers in LoginTypeLogSupplier call unclear helper types that are hard to follow. One is the helper in androidx.appcompat.widget a1_2 that builds the gallery URI message. Another is the navigation entry type h_2 with its field g for the route. The log code should use readable, standard navigation types and plain string building. It should also pull the string formatter from the shared strings package that other suppliers now use, so the messages are easy to check and maintain.

Today the Uri branch passes the payload and the prefix "galleryLauncher: uri = " to a1_2.b. From the arguments and the message it probably joins them, but the name hides what it does. The HostNavigator branch keeps currentEntry() as androidx.navigation.h_2 and reads its field g as the route. Neither says what it means. I'll replace the helper call with plain concatenation of the prefix and the Uri. That keeps the message text without depending on an opaque utility. Whether a1_2.b formatted anything differently, for example a null Uri, still needs a look. For the route, I'll type the entry as NavBackStackEntry and read getDestination().getRoute(). Sibling suppliers make the same move.

The null case stays as it is: with no current entry, StringLogFormatter.format gets null. The formatter import moves from stringformat to strings, matching the other suppliers. Its format method should be checked there. A test should pin the exact gallery message and the route string for both an entry and a missing one.